If generating the condition tables in ConditionTableInitService fails with an exception, the cleanup never runs. The role ID list stays set on the context's environment and the mid-level DVE filter state stays active. Cleanup has to happen on every exit path so later work is not affected by leftover state.

Right now the service calls MidVEFilter.newMidDVE(), wraps the incoming context in two nested RichDocumentContext layers, builds a ConditionTableManager and calls genConditionTable(). Only after that does it reset the role ID list on defaultContext.getEnv() to null and call MidVEFilter.clearMidDVE(). Any throw from the context constructors or from genConditionTable() skips both resets. The filter state is probably thread-bound or static, so it would then leak into whatever reuses that thread or context next.

The fix is to put the context construction and generation in a try and move the two resets into a finally. I am not catching and swallowing the exception, because callers still need to see the failure. newMidDVE() stays outside the try so the setup order does not change. A test should make genConditionTable throw, then check that the exception still propagates, the env role ID list is null, and the mid DVE state has been cleared.